The app's HTTP client library is moving to a newer major version, and the failure interceptor no longer builds against it. Request and response accessors have changed shape. Failed calls should keep being turned into the same errors, with no change in which status codes fail.

Today HttpFailureInterceptor proceeds with the request and checks response.code() against successHttpCodes. It also reads request.url(), response.body() and response.message(). These are the older method-style accessors. The newer client exposes them as Kotlin properties, and the old call forms are probably rejected at compile time, so the fix is to switch to code, url, body and message. I keep the decision logic as it is. That covers the "v1" substring test, the 204 check, the routing to networkErrorMapper, and the fallback from body text to the status message. This keeps the upgrade separate from any behaviour change.

The body property is nullable, so the safe call before string() stays. I still need to check that networkError accepts a nullable body. The server error type carried by NetworkException.error also needs checking where the financial screens read it. A test with a mock server should cover four cases. A success code returns the response. A failing non-"v1" URL throws the mapper's error. A failing "v1" URL throws NetworkException with the code and body text. A missing body falls back to the message, while an empty body gives empty text.